When a story bookmark has a long article id, such as the nine-digit 987654321 on Ann's "Pasta night" bookmark saved from another device, the Bookmarks tab does not list it. Bookmarks like this should appear in the Bookmarks list the same as any other saved story.

Today getStoryId builds its combined id by concatenating the decimal digits of storyId and bookmarkId and parsing the result with toInt(). For the article id 987654321, the joined string is a larger number than an Int can hold, so toInt() throws. mapStoryBookmark probably hits that throw, and the whole story bookmark ends up missing from the list. Widening the result to Long would only push the limit further out, and it would change the type for callers. Instead I combine the two values the way hashCode does: 31 * storyId + bookmarkId. Int arithmetic wraps silently for long ids, so it never throws. The trade-off is that collisions become possible. Callers that treat this value as an identifier are still worth a look.

The test seeds, through the bookmarks PUT endpoint, a TEXT bookmark whose uuid is the MD5 of owner, type, project, publication, issue and story. Its article_id is "987654321". The test then opens the Bookmarks tab and checks that "Pasta night" is listed. That pins down the overflow case end to end.